The notification image loaders in AddStocksNotification and the other notification classes close their downloaded image stream by hand, through a nested null check and try/catch in the finally block. That is verbose and repeated across classes. The stream should be released reliably in a compact, uniform way, with the current fallback behaviour kept.

Today doInBackground declares InputStream input as null and assigns it from connection.getInputStream(). It returns BitmapFactory.decodeStream(input). The finally block then closes the stream inside its own try/catch and disconnects the connection. The same block is copied, with small variations, into PostNotificationv2 and the two invoice notification classes. One of those copies swallows the close exception silently, while the others print the stack trace. I want the stream scoped to where it is used, so I will open it in a try-with-resources around the decode call and drop the outer variable and the manual close.

An IOException from getInputStream, and now one from close, reaches the existing catch, which prints and returns null. So the null-means-text-only fallback holds. The finally block keeps only the disconnect, which still runs after the stream is closed. A test should check that a failed request or undecodable data still yields null, and that a good image still decodes.